The background task that fetches the hub's index page while the wizard runs still uses the old exception type. The rest of the SmartLinc code now reports errors through the SmartLinc exception type, so this task is out of step with it. It should catch and report SmartLinc exceptions like its sibling tasks, and keep its current success and failure behaviour.

Right now fetchIndex wraps the page fetch and the room check in a try block that catches ApiException. It logs the exception and returns it, or returns null on success. onPostExecute then casts the Object result back to ApiException. Its comment notes that null is treated the same as ErrorCode.None. The sibling tasks (SaveRoomTask2, SaveDataTask, HouseSaveTask, ConnectTask) are all moving to SmartLincException. Once SmartLinc calls throw that type, this catch would probably no longer match, and the cast in onPostExecute would be wrong.

I'll change the return type, the local variable, the catch clause, the cast and the doc comment to SmartLincException, and leave everything else alone. The remoteEnabled rule stays as it is: it is true only when getRooms().size() > 0. The log tag and the 30000 ms limit also stay. I should still check what the rest of onPostExecute calls on the exception, because the sibling tasks now pass getErrorType() to an error-showing method rather than passing the whole exception. A test should check three cases: a thrown SmartLincException reaches onPostExecute, null is treated as success, and ErrorCode.None is treated as success.